The game's startup, per-frame update and drawing only run inside the canvas's own thread loop and its paint callback. Nothing else can load the game, feed it one frame of keys with a chosen time step, or ask it to draw onto a given Graphics. That makes it impossible to step the game deterministically, for example from a test harness or another host, without a live Canvas and real timing. I want those three phases callable on their own, with exactly the behaviour the running game has today, including the dialog box's soft-key labels.

Right now `run()` does everything inline. It reads `/INDEX` into `GameState.resourceIndex`, allocates `GameState.texts` as a 312-slot array, loads save data, creates `GameState.random`, and calls `GameEngine.setStage(2)`. Then, each loop and under the canvas lock, it copies `pressed` and `held` into `GameState`, bumps `frameCounter`, sets `frameDelta` and adds it to `summaryTimer`. It handles a pending stage change with events 3 and 0, lets an open dialog take the keys, and dispatches event 1. `paint()` sets `graphics` and `screen`, dispatches event 2, overlays the dialog box, and draws the soft-key icons. None of this can run without the canvas instance and its thread.

I'll pull these into three static methods on the canvas: a startup, a single frame that takes pressed keys, held keys and the elapsed time, and a draw that takes a Graphics. `run()` and `paint()` then just call them. I prefer static over a separate controller class or an interface because every bit of state they touch is already static on `GameState`. The canvas instance only owns the key latches and the loop, so the move costs nothing and keeps the order of operations identical. The resource stream has to come from `GameCanvas.class` rather than `getClass()`, since there is no instance in a static context.

Inside the loop, `pressed` is still cleared under the lock right after the frame call. `last = now` can move after the synchronized block without any change in meaning, because `now - last` is computed before it. The dialog handling stays byte-for-byte the same. A soft key or fire (mask `0x43020`) closes the box, the answer is accepted when the key is in `0x42020`, and the keys are zeroed whenever a dialog is open, so the screen update sees none.

In draw, the dialog currently calls `SceneController.setIconState(...)` to put yes/no or OK on the soft keys. That call's third argument and any other effects it has are unclear to me. I only want the icons for this one draw, and `left` and `right` are already saved and restored around `drawIcons`. So I'll set `GameState.msgLeft` and `msgRight` directly: left 3 and right 0 for mode 0, left 9 and right 10 otherwise. These are the same pairs the call got, assuming its first argument is the right icon and its second the left. I still need to check that assumption in `setIconState` before trusting it. The restore afterward then fully undoes the override.

The startup currently allocates `texts` and `random`. I'd like the startup to be only resource and save loading plus the first stage, so I'll drop those two lines. That is only correct if `GameState` already initializes both fields itself. I still need to look at its declarations, and if it doesn't, they must stay. `GameState.controlMode` appears to be unused, so I'll remove it, after confirming nothing reads or writes it.

A test should call the startup, then the frame with fixed deltas. It should check that the splash stage is entered on the first frame (events 3 then 0, `summaryTimer` reset), that `frameDelta` and `frameCounter` track the inputs, and that with `inDialog` set a fire press closes the dialog as accepted while the right soft key closes it as rejected. On the draw side, it should check that `msgLeft` and `msgRight` are the same before and after a draw with a dialog open.